The confirm dialog builder is set up under a different vocabulary at each call site: title, positive/negative, theme, content, button text. That makes delete confirmations inconsistent and hard to maintain. Every caller, including the reply delete confirmation, should use one consistent set of builder setters for title, confirm text, confirm style, cancel text and callback.

In the reply "more" listener, when the chosen action-sheet item has id 0, I build an IconTextDialog.ConfirmDialogBuilder with setTitleRes, setPositiveRes, setThemeRes and setNegativeRes, passing R.string.ev, R.string.es, R.style.g4 and R.string.dk, and then attach a DialogCallback. Other screens configure the same builder with yet other names, such as setPositiveButtonText, setPositiveStyle, setDialogCallback and setOnDialogListener. The builder's surface is being unified so that callers agree on one set: setTitle, setConfirmText, setConfirmStyle, setCancelText and setCallback. The resource-id overloads have to take the same ids this call passes now.

Here I swap the four setters and keep the ids and the callback as they are. The confirm button stays styled with g4, and the onConfirm logic does not change. I shouldn't add compatibility aliases to the builder. That would keep the inconsistency alive. I would rather update every caller.

The other callers still need a look. At least one keeps setOnDialogListener, and some still call create() rather than build(). A test should pin down that the title, button labels, confirm style and callback wiring all behave as they did before.